The network tracking service and the stats screen only cover network types 0 to 19, so 5G NR (type 20) has no slot. When a phone is on NR, its time can't be recorded or shown, and indexing by that type would go out of bounds. NR time should be saved and read back like every other type, and should show up in the stats as "5G / NR". Separately, the service keeps listening to phone state after it is destroyed, and it should stop.

Right now NetworkService sizes signalSamples and durations at 20, and its reset and save loops run over 20 slots. DataUsageUtils.getTrafficStats builds 20-entry arrays and returns 20 durations followed by 20 signals, which ChartDataLoader copies into NetworkStatsFragment's 20-slot arrays. TelephonyManager.NETWORK_TYPE_NR is 20, so that type has nowhere to go. I will grow everything to 21 slots. Then I'll append NR's time and signal to the end of the returned array, at indexes 40 and 41, instead of reshaping it. That way the existing callers that copy ranges 0–19 and 20–39 keep working. ChartDataLoader picks up those two values explicitly, and the fragment adds a "5G"/"NR" row, listed like the others when its share is at least 0.1 percent.

While I'm in getTrafficStats, the second cursor in the 30-day branch is never closed. I'll hoist it out so it can be closed with a null guard. Separately, onDestroy never cancels the PhoneStateListener, so I'll call listen with LISTEN_NONE there.

For tests, I want to pin NR persistence. I'll set the shadow network type to NR, create the service, advance the looper 61 seconds before each of two startCommand calls, and expect exactly 122 in getTrafficStats(context, 1, 1)[40]. A second test will destroy the service and assert that the shadow TelephonyManager's event flags are LISTEN_NONE.